Text calls across the UI panels pick their font by a bare integer index (0, 1, 2, 3, 4). A reader cannot tell which font is meant, and a wrong index is easy to miss. Every call site should name its font clearly. What appears on screen must stay the same.

Right now BBPanelIngameMessage builds its pooled text items with addOneText and passes a raw font index. The small and mid pools use 0 with scales 1 and 2, and the big pool uses 4. Other panels do the same with 0 through 4. Comparing the call sites, 0 is the B04 font, 1 is a bigger B04, 2 and 3 are Visitor and a bigger Visitor, and 4 is the 8-bit font. That mapping has to be confirmed against the font loading before I rely on it.

I am giving those indices names on E, since colours are already named there (E.COLOR_BLACK). The names are FONT_B04, FONT_B04_BIG, FONT_VISITOR, FONT_VISITOR_BIG and FONT_8BIT. Each name must keep the integer it replaces, so rendering does not change. I need to update every addOneText and addOneTextProgressive caller across the panels in one pass. A simple check should confirm that each constant equals its old index and that pooled items still render with the same font.